The Janus search screens (the apps search and the my-apps search) are built on the shared recycler fragment base, but that base has nothing for a search bar. It has no text field, no search-enabled or header switches, and no way for a subclass to set the layout manager or the text colour. So those fragments reach for members the base does not provide, and typing in the field does nothing. The base should show its search bar when a fragment opts in, search again as the user types, run a first search when the fragment starts, and let subclasses style the bar.

The base fragment today binds only recycler_list and keeps it package-private. It runs search(text) on a background AsyncTask and hands the result to showResults, and it falls back to a LinearLayoutManager when none is set. Nothing looks up the search bar, and nothing ever starts a search on its own. The Janus fragments still override isSearchEnabled and isHeaderEnabled and call setLayoutManager and setTextColor. They also use defaultSearchLayout and filterText directly, for a background colour and requestFocus. None of these exist on the base, so the subclasses cannot work until the base provides them.

I'll make recyclerView protected and add protected defaultSearchLayout and filterText fields. I look both up with findView during view setup instead of through @BindView, because some layouts may not contain the search views, and a required ButterKnife binding would fail there. A findView lookup simply returns null. The bar's visibility follows isSearchEnabled, which defaults to false, and isHeaderEnabled also defaults to false. When search is on and the field exists, a TextWatcher calls performSearch from afterTextChanged, which also catches pasted text and deletions. setTextColor guards against a null field. setLayoutManager is a thin pass-through, so the existing "only if unset" default still applies when a subclass sets nothing.

The first search goes in onStart. It uses the current field text, or an empty string when there is no field. I choose onStart over view setup because JanusAppsSearchFragment builds its repository in onActivityCreated, which comes after view creation. A search fired from view setup would probably run before the data source exists. onStart must call super because BaseFragment now registers with the event bus there. A side effect is that the search runs again each time the fragment restarts, for example on return from another screen. That keeps results fresh, but performSearch should cancel or replace a pending task; I'll check how it handles searchTask. Setting text programmatically will also trigger a search, which is probably acceptable.

The subclasses also need renames that follow other base changes: getLayoutResId becomes getLayoutId, getLifecycleActivity becomes getActivity, and the builder moves to setter-style names. Tests should cover several cases. A layout without the search views must not crash, and it still gets one empty search on start. With search enabled, the bar is visible and each text change produces a search with the new text. With search disabled, the bar is hidden and edits do not search. setTextColor must be harmless without a field.